The clear ("x") icon on ClearableEditText does nothing useful right now. Tapping it does not empty the field, and the icon does not appear or disappear as the user types or deletes text. Users of the payment screens expect a one-tap way to wipe an input. The icon should only be visible when there is something to clear, and tapping it should empty the field and hide it.

ClearableEditText already has the pieces. There is a `clearIcon` drawable, `updateClearIcon()` to decide whether to show it, and `hideClearIcon()`, which keeps the left, top and bottom compound drawables and sets the right one to null. Nothing yet reacts to touches or to text edits. I need two small helpers the view can register: a `View.OnTouchListener` and a `TextWatcher`. Each is a static nested class holding an explicit reference to the ClearableEditText, the same style the activity code in this project uses for its click listeners. Their names are unclear for what they do, but I'm keeping them so they match whatever already refers to them. I still need to check that the constructor actually registers both.

The touch helper acts only when a right drawable is present and the action is ACTION_UP. The X position must be greater than the width minus the right padding minus the icon's intrinsic width. When it fires, it calls `setText("")` and then `hideClearIcon()`. It always returns false, so the EditText still handles focus and cursor placement. Clearing also triggers `onTextChanged`, which already calls `updateClearIcon()`, so the explicit hide is redundant but harmless. A test should check four things: a tap inside the icon strip clears the text and removes the icon; a tap left of it does not; typing makes the icon appear; deleting down to empty hides it.